On an incident's customer impact screen, editing the scope and pressing the toolbar's Save should send the new scope to the server and return to the overview showing it. Today the screen's text edits and its start/end triggers are routed into the wrong holders on the editor, which now carry the impact being edited and its state. Input and flow events need to reach the view's own event channels so editing and saving work end to end.

FlowStartEndHandler is a three-way router on its owner. Kind 0 turns a CharSequence into a string (or null) and emits it; kind 1 and every other kind map FlowTrigger.Started to FlowEvent.Start and Ended to End by identity, throw InvalidCellException for anything else, and emit the event. Today those go to owner.actions, owner.host and owner.updates. In the editor's controller form, host now becomes a MutableStateFlow of the impact being edited, updates a TransformingFlow over it, and actions a ScopedFlowCollector of a boolean. Pushing strings or FlowEvents there would probably fail the MutableSharedFlow casts or corrupt the impact state that Save reads. The editor's documented event channels for a view (flow, results, flags, content, events) are where these values belong, so I retarget kind 0 to flags, kind 1 to content and the default kind to events, and update the class doc and the inline comment to match. The trigger mapping and the null handling of the text stay as they are.

I keep this a pure rerouting rather than adding new fields on the owner, since the channels already exist and keep the latest value. I still need to check that flags, content and events are really MutableSharedFlow-compatible in the form this handler's owner uses. Other pieces move with it: the editor's saves, and ShowIncidentCoroutine handing a loaded impact back through "impact_update" and navigating back. The job test should pin the whole path: open the impact screen from the overview's row, change the scope field from Checkout-EU to Checkout-US, press Save, see the PATCH carry customer_impact_scope Checkout-US, and see the overview again with Checkout-US and without the Scope heading.